CalorieCalculator is coupled to internals it shouldn't rely on. It locks on and reads UnmanagedSessionReceiver's raw static fields `a` and `b` to check whether a session slot is taken. It also still declares itself a Resolver, and its converter method is named `transform`. It should go through the session receiver's public companion API, match the renamed transformer method, and stop claiming the Resolver role, so it keeps compiling and behaving the same as those types change.

Today checkSessionSlot synchronizes on UnmanagedSessionReceiver.a and looks the id up in UnmanagedSessionReceiver.b, throwing ClassCastException when the slot is occupied. Those opaque fields are going away in favour of a Companion object with getSession. The simplest faithful move is to lock on Companion itself and ask it for the session by id. That keeps the check-under-lock shape and the same exception. I won't introduce a new helper here. I probably still need to confirm that other code that mutates sessions also locks on Companion, or the mutual exclusion silently breaks.

The Transformer contract's method is now apply rather than transform. So the overriding method here is renamed, and its kind switch stays untouched. Resolver is dropped from the implements list, which means any remaining Resolver methods in this class and any callers that treat CalorieCalculator as a Resolver still need a look. A test should pin down that checkSessionSlot throws for an id with a registered session and returns quietly for a free one. It should also check that apply with kind 10 hands back the same byte array.